The server endpoint URL is hardcoded at every call site across activities, fragments and adapters. Some sites even use different hosts. We want all network posts to go to one configurable server address, so that switching servers, or pointing the app at a test server, needs one edit.

In AfterSignActivity the background task posts its JSON to a literal endpoint URL through HttpPostService.PostJsonString. The same kind of literal is repeated in many other classes: SystemShowTextActivity, AdviceActivity, LoginFragment, SignFragment, EduCommuAdapter (through HttpUtil.postMethod), and others. Not all of them agree. ChangePassWordActivity and FullSchoolIntroduceActivity use different hosts from the rest. That drift is the real problem, and it also keeps tests from redirecting traffic to a local server.

I'll point each call site at one shared value in com.ym.lnujob.util.Constants and add the import. I'm not adding a setting or a per-class field, because the new StartTest already imports Constants, so it probably expects a single place it can refer to. The empty-string fallback when the post throws stays as it is, and so does the try/catch. I still need to search for any remaining literal URLs in files I haven't touched yet. A test should confirm that requests from these screens reach the address held in Constants.